The home screen test never checks the dispatch legend. It doesn't cover the legend being hidden when a month has no dispatches or reappearing when the year view has some. It also taps the year toggle with a raw click instead of the shared press helper the other UI tests are moving to. I want it to pin down that legend behaviour and to press the toggle the same way the other tests do.

Right now HomeFragment2Test checks the two home rows and then calls performClick on homeYearLayout directly before settling and checking the year's counts by emergency type. Nothing asserts what HomePoliceView does when there is nothing to show. So a legend left visible over an empty month would pass unnoticed. Other tests in this batch are switching from performClick to TestSupport.press, probably so a tap goes through the same path a user's touch would, and this one should match.

Before switching to the year, I'll take the HomePoliceView by R.id.homePoliceView and feed it an empty list through setData. Then I'll assert its visibility is anything but VISIBLE. I'm using assertNotEquals so the test doesn't care whether the view picks GONE or INVISIBLE. After that, pressing the year layout with TestSupport.press and settling should repopulate it from the year's dispatches. The existing year checks then run on that state. I still need to confirm that setData with an empty list is what actually hides the view.